On the Home Office IQ screen, the nearby-networks fetch keeps re-requesting indefinitely when the result isn't acceptable, so the list may never settle. Separately, failures while showing the gateway IP toast can crash the app. The fetch should retry at most once, then show whatever came back, and the gateway lookup should fail quietly.

When the nearby-networks result doesn't pass the early check, the handler waits retryDelayMillis and calls viewModel.fetchNearbyNetworks() again. That refetch probably comes back through the same handler, so a persistently unsatisfying result loops forever with no cap. I'll gate the retry on dataRetryCount: if it's already above zero, I hand the result to onNetworksLoaded and return, otherwise I bump the counter and retry. The counter has to be a property on the activity, and I still need to check where, if anywhere, it should be reset, for example on a fresh screen visit. A test should confirm exactly one refetch and that the second result is delivered even if it's still not good.

In showGatewayIp the try/catch wraps lifecycleScope.launch, so it only covers launching the coroutine. An exception inside the coroutine body, such as from the runtimeState cast or the getString/showMessage calls, escapes it. I'm moving the try inside the launch so the whole body is guarded.